The home video rows keep the user's chosen sound setting in an application flag called sdkReady. The name suggests SDK initialisation, not audio, so readers misread it and may reuse it for the wrong thing. It should be named for what it actually holds, with no change in behaviour.

MyApplication holds a boolean sdkReady, default false, with getSdkReady and setSdkReady. HomeVideoAdapter's mute box click handler sets it to true when the box is checked and sound is on, and to false when it is unchecked and muted. HomeVideoBinder.bind reads it to set the row's checkbox and GSYVideoManager's needMute. So the flag is really the shared sound preference. Its name, and the comments in both classes that echo it, say otherwise. I could leave the field alone and just fix the comments. But the accessor name is what callers see, so I will rename the field and its getter and setter to soundOn, getSoundOn and setSoundOn.

Every caller has to move together: the binder, the adapter's click handler, and any other use of the old accessors. I still need to search the project for those, in case something does treat the flag as SDK readiness. If that turns up, it needs its own flag instead of a blind rename. The default stays false, so a new row still starts muted. A test should check that toggling one row's box updates the flag and that bind applies it to both the checkbox and the mute state on another row.